The editor tests describe the blank "Story" canvas (1080x1920, the user frame, the cropImg ratio and the Background profile) in two places. The shared helper that opens a blank canvas has one copy, and the test that recreates the editor to check that the sticker pages come back builds the same intent again by hand. The sticker-download test also repeats its own lookup of the sticker grid instead of using the one the recreation test relies on. I want each of these defined once, so that a change to how the poster screen starts a blank canvas only has to be made in one place.

Today `openBlank` sets `ActivityDynamicPoster.cropRequestCode` to 1080 and `selectedRequestCode` to 1920. It builds an intent for `CreatePosterActivity` with `loadUserFrame` true, `ratio` "cropImg" and `profile` "Background", starts the activity, and waits for `previewBitmap`. `stickerPagesComeBackWhenTheEditorIsRecreated` needs a Robolectric `ActivityController` so it can recreate the activity, so it can't call `openBlank`. It copies the two static assignments and the whole intent instead. If the two copies drift apart, the recreation test would quietly check a different canvas from the one the other tests use.

I'll split the shared part into a helper that sets the two request codes and returns the intent. `openBlank` then starts the activity from it and waits as it does now. The recreation test passes the same intent to `Robolectric.buildActivity(...).setup()`. The intent is the natural place to cut, not a helper that returns a started activity, because the recreation test needs the controller and `openBlank` needs `start`. The static assignments have to go inside the helper and run before the activity is built, because the activity presumably reads them while it is created. Since they are set as the intent is made, both callers keep that order.

The sticker-download test waits for the grid by finding `R.id.rcySticker` in the `frgSticker` fragment's view and checking for a non-null adapter with two items. The recreation test already uses `stickerGrid(controller.get())` for the same grid. I'll make the download test wait on `stickerGrid(editor)` and an item count of 2. That drops the explicit adapter null check, so `stickerGrid` probably only returns a grid once its adapter is attached, and I still need to confirm that. If it can return a grid without an adapter, the lambda would throw instead of polling. The `assertNotNull` on the `frgSticker` fragment stays in place.

No production code changes. The tests themselves are the check. `openBlank` callers should still get a 1080x1920 blank canvas with a preview bitmap. The recreation test should still find the sticker pages before and after the rotation. The download test should still see two sticker items, and the first tap should still download `sticker_star.png`.